In the creation list adapter, the field that holds the AdMob interstitial is named adRequestBuilder. It is not a request builder, and the name sits right next to real AdRequest builders, which misleads readers. The field, its callers and the test that checks it should use a name that says it is the AdMob interstitial.

Right now CreationListAdapter declares a public com.google.android.gms.ads.InterstitialAd called adRequestBuilder. It is created on the first onBindViewHolder, and loadAdRequest builds an AdRequest with a real AdRequest.Builder and then loads it into the field. So a local called builder and a field called adRequestBuilder share a few lines. CreationItemClickListener reads the same field to check isLoaded, set a CreationAdCallback and show the ad. I am renaming the field to adMobInterstitial. That sets it apart from interstitialAd, the other network's ad, and from the request builder. Because the field is public, every reference has to follow. That means the click listener, the doc comment on loadAdRequest, and probably other places I still need to search for. I am also renaming the locals in shouldShowInterstitial to say what they hold.

Behaviour should not change at all. The AdSlotsTest check that rebinding rows keeps the same two interstitial objects only needs to read the new field name. It should still assert that adMobInterstitial and interstitialAd are the same instances before and after notifyDataSetChanged.